The activity base class still calls a static-style setter on `EllaNoApplication` to record the last active activity context. Now that the application class exposes this as a Kotlin property, those call sites should use idiomatic property assignment, so the code reads consistently and compiles against the updated application class.

Right now `BaseActivity` calls `EllaNoApplication.setLastActivityContext(this)` in three places: both `onCreate` overloads and `onResume`. In the one-argument `onCreate` the call comes before `setTheme` and `super.onCreate`. The comments say this is deliberate. The context should point at whichever activity was resumed last, so it is set again in `onResume`. The application class is changing so that `lastActivityContext` is a Kotlin property, probably on a companion object, with the explicit setter gone. Kotlin callers should then write `EllaNoApplication.lastActivityContext = this`.

I keep the ordering exactly as it is. The assignment stays first in each callback, ahead of `setTheme` and the super calls, so timing is unchanged. I won't add a `@JvmStatic` setter to keep the old call form. Plain assignment is the idiomatic form. Other callers of the setter or getter elsewhere in the project still need a look so they match. No behaviour changes, so a compile check is the main test. A light check that `onResume` updates the stored context would pin the intent.